The component builders are moving off `BaseComponentBuilder` onto a different builder base type. The list-row builders are already being switched. The instant-feedback builder still declares its intermediate builders with the old type, so it no longer lines up with what those `build` calls now produce. It should use the new builder type and compile cleanly. The feedback row, its optional addon and the three-dot menu button should render exactly as before.

In `invoke`, four locals are declared as `BaseComponentBuilder`: `component`, `factoryComponent`, `build` and `build2`. They hold what `createState.build(drawableConfig)`, `factoryBuilder.build(drawableConfig)` and `iconButtonBuilder.build(drawableConfig)` return, and the code then calls `toComponent()` on them. The builders these calls are made on are probably being rebased onto `ComponentBuilder4`, like the `ListRowBuilder*` classes. In that case their return types no longer fit the old declarations. I could cast, or keep the old type if it remains a supertype, but casting adds noise and keeps the old type in use. So I'll change the declared types to `ComponentBuilder4` and leave the logic alone. Any other use of `BaseComponentBuilder` in the project still needs a look.

Behaviour must not move. The title's end offset is still `SpacingKey.MEDIUM` only when `actionFactory` is non-null, and 0.0f otherwise. The chained null check still leaves `component2` null if the factory, its `builder`, or the built component is null. `build2` is still null-checked before `toComponent()`. A test should pin down three things. First, the title offset with and without an addon factory. Second, that a null at each step of the factory chain yields no addon. Third, that the three-dot button keeps its label, its start margin and its centre alignment.